The menu and toolbar code is full of explicit casts on values whose types are already known. Examples are the current locale taken from SupportedLocales.ms_currentLocale, the firmware downloader read from the firmware download manager, the project panel's details view, and a freshly constructed DeviceErrorHelper. These casts add noise, hide the real types, and make the code look as if those APIs hand back untyped objects. I want these call sites to read cleanly, with no redundant casts, as part of a wider cleanup across the application. Behaviour must stay exactly the same.

In this class, several values are cast to types they already have. The current locale property's value is cast to SupportedLocales before being passed to getLocaleImage. The result of new DeviceErrorHelper(l_device) is cast to DeviceErrorHelper. The value read through getCurrentFirmwareDownloaderProperty().get() is cast to FirmwareDownloader in both places that enqueue a FirmwareDownloadTask. The element at index 1 of l_panel.getDetails() is cast to IView. These casts look like leftovers from a time when these accessors returned raw or Object types. The same cleanup is happening elsewhere: AppContext.getBean(name, Class) results are no longer cast, ETSystemProperties values are used as Boolean and Integer directly, and SupportedLocales.getAll() elements are used as Locale.

I am removing the casts instead of adding @SuppressWarnings or leaving them in. With properly typed accessors they do nothing, and keeping them would hide any future type mismatch behind a ClassCastException at runtime instead of a compile error. Dropping the cast on the freshly constructed DeviceErrorHelper is trivially safe. For the others, the code only compiles without the cast if the property, list and manager are generically typed. So ms_currentLocale has to yield SupportedLocales, the downloader property has to yield FirmwareDownloader, and getDetails() has to yield a list of IView. I still need to check each of those declarations, and the compiler will confirm it.

Runtime behaviour does not change, because a cast to the value's own static type is an identity conversion that adds no check. The downloader is still read when the close result arrives, not when the menu item is clicked. The details view still needs at least two entries. Once the casts are gone, FirmwareDownloader and IView may no longer be used anywhere in this file, so their imports may need to go. No new test is really needed. A clean build with no new warnings is the main check, and the existing menu-level tests for locale switching and firmware download should still pass.